AdBase no longer compiles against the current shared code. The logging class it imports has moved to a new package, and the ad callback method it calls when recording time credit has been renamed. It needs updating so the ad SDK core builds again and time-credit events keep being reported.

Right now AdBase imports Logger2 from the debuglog package. The same utility in other files now comes from app.log, for example in FrequencyLimiter and StatsManager. So this file has to follow that move, or it won't resolve Logger2. The other break is in the path that runs accumulateTimeCredit. After that call, if both callback and config are non-null, it calls touch() and then callback.recordEvent with config.getSdkType() and the current time in milliseconds. The callback interface probably exposes this as recordTime now.

I'm only renaming things, not changing behaviour. The null guard, the touch() call and both arguments stay exactly as they are. I should still look over the callback implementations to make sure none of them still override the old name. A test should check that when callback and config are set, the renamed method gets the SDK type and a timestamp, and that nothing is called when either one is null.